The video quality preference is handled with bare numbers: 1 means low and 2 means high. These numbers are repeated in the video detail screen, the live stream player and the detail parser. Nothing ties them together, so a reader has to guess what they mean, and a later edit could easily leave them out of step. Give the two quality levels one shared, named definition and use it everywhere. Existing saved preferences and the chosen bitrates must behave exactly as before.

Right now `VideoDetail` reads `mPref.getInt("Quality", 1)` and passes the result to `VideoDetailParser.parser`. The parser compares `quality` against 2 to keep the highest bitrate and against 1 to keep the lowest non-zero one. `ExtendVideoViewStream` repeats the default of 1 and tests `getQuality() == 2` to choose "?quality=high" over "?quality=low". The meaning of these numbers lives only in comments. Nothing enforces it.

I'll define the two levels once, as `Settings.LOW` and `Settings.HIGH`, since `Settings` is the activity that owns this preference. Every read default and every comparison will refer to them. The values have to stay 1 and 2, because users already have integers stored under "Quality" in the "Settings" shared preferences. Renumbering would quietly flip their choice, or send it into the "any other value" branch that takes the first non-zero bitrate. I'm keeping plain ints and not introducing an enum, because the value goes straight in and out of `SharedPreferences.getInt`. Converting there would add code with no real benefit.

While I'm in these files I'll fix the other bare literals that hide intent: `0x00000000` becomes `Color.TRANSPARENT`, `(long) 0` becomes `0L`, a mode of 0 becomes `MODE_PRIVATE`, and SDK level 13 becomes `HONEYCOMB_MR2`. Each of these has the same value, so behaviour doesn't change. A test should check that the parser, given bitrates 500, 1200 and 300, picks 1200 for HIGH, 300 for LOW and 500 for 0. A second test should check that a stored 2 still produces the high stream URL.